The country-code lookup in SettingsPresenter calls an unclear method, c, on phoneNumberUtil. It is impossible to tell what it does, and it may not match the public libphonenumber API. It should use the library's real region lookup so that a parsed phone number reliably gives its region code.

Right now the presenter parses phoneNumber with an empty default region and passes the result to phoneNumberUtil.c. It stores the result in countryCode and logs it with Timber.e using a %s placeholder, so the value is a string. The comment there says that without a default region only numbers with a leading + parse. Everything else throws NumberParseException, which is caught and logged. The value I need is the region string, so getRegionCodeForNumber is the right call. getCountryCode would return the numeric calling code instead, and that does not fit how countryCode is logged and probably used. The same cleanup is going on elsewhere, with Timber and GsonConverterFactory replacing unclear names, so this fits. I'm also editing the Javadoc on goBack and showRateUs at the same time.

For edge cases, getRegionCodeForNumber can hand back null or an unknown-region value for numbers that parse but match no region. I still need to check how countryCode is used afterwards. A test should pin down two things. A "+"-prefixed number should yield its expected region string. A number without a + should take the NumberParseException path rather than produce a code.